Two problems in the Java integration layer. When several Ruby threads touch the same Java class at once, each can build its own proxy class or interface module, so identity and kind_of? checks become unreliable. Also, Java.new_instance_for on a JavaObject that wraps a String or a number gives back a plain Ruby value instead of a proxy instance. I want one proxy per Java class under concurrency, and new_instance_for to always return a proxy.

proxyClass does a lookup in proxies, builds a new RubyClass on a miss and stores it. interfaceModule does the same with interfaceModules. Nothing guards that check-then-create sequence. Two threads can both miss and build separate classes for one Java class, and the last write wins. Objects already made with the losing class then fail kind_of? against the stored one. If these maps are plain HashMaps, which is probably so, concurrent puts can also corrupt them. I'll make both methods synchronized on the Java module instance. Building a proxy probably reaches into interfaceModule, or back into proxyClass for a superclass. Java monitors are reentrant, so that nesting is fine. A computeIfAbsent on a concurrent map looks tempting, but it rejects recursive updates to the same map, so a single lock is simpler.

The second bug: new_instance_for hands off to toRuby, which runs primitiveToRuby first. A wrapped java.lang.String or Integer therefore comes back as a Ruby String or number, not a proxy. I'll pull the proxy-wrapping branch of toRuby into a private proxyInstance helper. toRuby keeps using it as its fallback, and new_instance_for calls it directly so it skips the primitive conversion. Separately, JavaClass should be defined under the Java module with JavaObject as its superclass. A test should check that Java::JavaClass.superclass is Java::JavaObject, and that new_instance_for on a wrapped string returns an object that answers java_proxy?.